When the challenge damage ranking dialog is opened again, for example for a different pet or challenge, it briefly shows the previous ranking rows, and keeps showing them if the new request returns nothing. Each opening should start with an empty list, so stale rankings from an earlier opening never appear as the current pet's data.

At present, show() stores petId and bean, dismisses any existing dialog, inflates a fresh layout and then calls getChallengeRankingInfo after dialog.show(). The items list is a field that outlives each dialog. In onDataSuccess, items is cleared and refilled only when the response is non-null and its list is non-empty. So a new dialog displays whatever items held from the previous opening until a non-empty answer arrives. If the answer is null or empty, the old rows stay for good. The texts are different: they come from the freshly inflated layout, so they already reset on each opening.

I'll clear items in show() right after dismiss(), before the new view and adapter are set up. I won't make onDataSuccess clear on an empty result. That would still flash stale rows while the request is in flight, and it would also change how the texts are handled. I need to update the comments in onDataSuccess and after dialog.show() to say the list starts empty. It's probably worth checking how the adapter is bound to items. A test should open the dialog twice with an empty second response and assert that the list is empty.